When a request's response carries an error code for a failed safety check, a failed verification code, or an invalid login token, the request only posts an event and stops. Any tracker attached to that request is never told it finished, so whatever is waiting on the tracker hangs. This happens in both the top-level error path and the detailed error-code path. Those three outcomes should report the request as failed to the tracker, the same way other failures already do. The events they post today should stay as they are.

In the response handling, errorCode is checked against SfBusinessException.safetyCheck, isMatchVerifyCodeError and tokenInvalidate. Each match posts an EventBus event (Marker2, Token, Result2(1)) and returns before notifyBusinessError. The token branch also shows a toast and calls AppPreferences.setLogin(context, false). The detailErrorCode branch later in the file has the same three early returns without the toast. Only the failure path that ends in hideLoading calls requestTracker.onRequestFailed(). These returns skip every tracker notification, so a tracker counting outstanding requests never settles.

The code suggests two fixes. I could route these branches through notifyBusinessError, but that changes behaviour: these cases are handled through the posted events, and the existing comment says the business-error callback is not told. I could also reuse the full failure method, but that also calls hideLoading, and I don't want to change loading behaviour in these branches. So I'll add a small private helper that does the null-checked requestTracker.onRequestFailed() call and nothing else, and call it right after each post, before return. There are six call sites. The comment above the first group needs updating to say the tracker is now informed but the business-error callback still isn't.

requestTracker can be null, so the helper guards it. Tests should send a response with each of the three error codes through both paths. Each should produce exactly one onRequestFailed, the expected event, and no business-error callback. Calling the tracker exactly once matters because a double count could throw off a tracker that counts outstanding requests. I still need to confirm that none of these paths reaches another tracker call afterward.